The Logger calls across the app are a mix of old and unclear entry points: uiAction, a, g, trace, logFormat, logFormatted, logError. The UI action logging in TrashFragment should use the project's consistent Logger method names. This keeps the call sites uniform and readable, and lets the old entry points be retired.

TrashFragment logs two clicks through Logger.uiAction. One is the restore action mode item, vm_actionmode_trashlist_restore, in onActionItemClicked. The other is the option_button click in onClick. Both pass the VVM module, the "TrashFragment" tag, a method label and the "[Jabber].[UI_ACTION].[CLICK]" marker. Elsewhere the codebase is moving to descriptive level names: a becomes debug, g becomes info, trace becomes verbose, logError becomes error, and the logFormat variants become debug. The uiAction name fits the same cleanup, so I rename these calls to Logger.action.

The arguments stay exactly the same, including the UI_ACTION marker. The log output should not change, only the method that is called. I still need to confirm that Logger.action exists with the same signature and semantics as uiAction. Every other uiAction caller has to move in the same way, or the build breaks once the old method goes. A test, or at least a manual check, should confirm that clicking restore and the option button still writes the same VVM click entries. It should also confirm that restoreSelectedItems and showPurgeDialog still run.